In the server-backed Robolectric tests, each test class tears down the activities it opens in its own way. In SettingNameTest only the home activity is paused, stopped and destroyed. The SettingNameActivity it opens is left running while ApiServer stops. Every screen a test opens should be closed the same way, in reverse order, before the server goes away. That way, answers still in flight never land on a live screen.

Today SettingNameTest builds SettingNameActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Its tearDown then calls home.pause().stop().destroy(), idles the main looper and stops ApiServer. The setting-name screen is never destroyed, so a response that arrives late could still reach it. ProfileScreensTest and UserProfileScreenTest each already keep their own opened list and close it in reverse order. LeaveTest and MyPageContentsTest repeat the same single-home pattern as this test.

Rather than copy that list into another test class, I'm moving it into ServerTestSupport as open(type, intent), which records each controller it builds, and closeOpened(), which closes them. Here that means opening SettingNameActivity through open(...). tearDown then calls closeOpened() before ApiServer.stop(), and the Robolectric import goes away. I still need to check that the home controller in setUp is registered too, probably through startToMainTabs, or it will leak. The other tests and the shared list need the same treatment. I also need to make sure the list is cleared between tests.